The network callback type sits in an oddly named `b.api` package, and its success method is called `onSuccess2`. Neither name tells a reader what it is, and the `2` suggests a second, competing method. The callback should live in a plain `api` package and have a descriptive success-method name, so screens and tests that handle server replies read clearly. Request behaviour must not change.

Today every screen that calls `requestData`, including `HomeFragment` on first load and in `onLoadMore`, imports `ResponseCallback` from `com.renvolio.vt.signup.b.api`. Each one overrides `onSuccess2(String)` to take the unwrapped payload and update the UI, and some of them parse it with Gson. The tests `NetworkTest` and `PlayerTest` build anonymous `ResponseCallback`s the same way and also import `ApiService` from that package. What the `b` segment means is unclear, and `onSuccess2` hides that this is the hook that receives the data. I am moving the package to `com.renvolio.vt.signup.api` and renaming the method to `onSuccessData`. I am not adding an alias or a deprecated forwarding method, because a stale one-line override would compile quietly and never be called.

This is a pure rename, so every implementer has to change together. That means `HomeFragment`, the login, register, password and phone-change activities, `HistoryActivity`, the two tests, and the base class that calls the success hook, which I still need to check. The `@Override` annotations in the UI code make any missed rename a compile error. The test overrides carry no annotation, so they need careful renaming. Existing tests should still pass unchanged: the enveloped callback should receive `data:` plus the payload, and failures should report `code:message`.